The on-screen keyboard option never takes effect: whatever is set through setShowKBD, asking the options whether to show it always answers no. Separately, the saved language and hotkey cache lands at a wrong path when the temp directory setting lacks a trailing separator. Both should behave correctly.

iShowKBD returns a hard-coded false, so the field that setShowKBD writes is never read back, and any caller deciding whether to show the keyboard ignores the user's choice. The fix is to return showKBD. The other problem is how the config cache path is built. Both the load path and the save path concatenate System.getProperty("java.io.tmpdir") with configFileName. That only works when tmpdir ends in a separator, which is common on Windows but not guaranteed elsewhere. OsdTest sets java.io.tmpdir to a freshly created directory whose path has no trailing slash. With plain concatenation the file would land beside that directory, not inside it.

Building the path with new java.io.File(tmp, configFileName) handles both cases. I change the reader and the writer together so they agree on the path. A test should pin two things: iShowKBD follows setShowKBD, and with tmpdir pointed at a directory, the cache file appears inside it.